The photo album screen cannot be opened properly. Its activity is not injected by the app's dependency graph, and its view model is not available through the shared view-model factory. Opening an album should work like the gallery and other journal screens do.

The application component lists one Dagger module per screen, including GalleryModule, ProfileModule, the survey modules and others. The album screen has nothing in that list. So AlbumActivity has no Android injector contributed, and AlbumViewModel is not in the ViewModel map keyed by ViewModelKey. Injecting the activity probably fails at runtime, and asking the factory for the view model would find no provider. I'll follow the pattern the gallery already uses. That means a new abstract AlbumModule with a @ContributesAndroidInjector method for AlbumActivity and a @Binds @IntoMap binding for AlbumViewModel, then a matching import and an entry in the component's modules list next to GalleryModule.

I'm not folding these into GalleryModule. Keeping one module per screen matches how the rest of the component is arranged. AlbumViewModel needs an @Inject constructor for the binding to compile, and I still need to check that. The Dagger build itself pins down the graph. A test should also start AlbumActivity and check that its view model resolves through the factory.